When a stored crash report is sent later and the server replies "[0]", every stored crash record is wiped, not just the one sent. Any other unsent reports are lost for good. Only the record that was actually delivered should be removed, and the rest should stay queued for the next send.

sendExceptionInService runs on the calling thread. It sends just the single record that selectFromCrashInfo returns, and on a "[0]" reply it calls dbMgr1.delAllInCrashInfo(). If two or more reports are queued, one send clears them all, including reports the server never received. The doc comment already says as much. The fix is to delete only the crashInfo object that was sent, with dbMgr1.deleCrashInfo(crashInfo), and to update the comment to match. I am not looping to send every record here. Each call still sends one record, so the remaining records go out on later calls.

One thing still needs a look: how deleCrashInfo matches rows. If it matches on field values, two identical records might both be removed. The companion start-info test will check that only one of three equal rows is deleted. The test for this change should store two records, call sendExceptionInService once, and check that exactly one request arrives and that one record is left.